The player fragment's onDestroy is going back to only suspending its engine, without closing it. The edit-screen test's per-test teardown exists only on the premise that destroying the screen closes its player so it doesn't play into later tests. Once that premise no longer holds, the teardown and its comment mislead readers. The test should go back to building a ready screen without that bookkeeping.

Today the test keeps an ActivityController field. readyScreen stores the controller there, and an @After method, closeScreen, pauses, stops and destroys it. Its comment says the screen's player is closed with it. That is true only because EffectsPlayerFragment.onDestroy, in its non-retained branch, calls suspend() and then playerEngine.close() before nulling the engine, spinner and preview references. I am removing that close call so the branch only suspends and clears references, and I am trimming the comment to match. After that, destroying the activity no longer closes anything. The teardown's stated purpose is gone, so I am dropping it rather than leaving a misleading comment.

In the test I remove the controller field, the @After method and the After and ActivityController imports. readyScreen becomes static again and takes the activity straight from Robolectric.buildActivity(...).setup().get(). It still calls onSurfaceCreated on the VideoPlayerFragment itself and waits for the duration view to read 00:00:05. That wait is what the test pins down. Two things still need a look. First, whether the engine is closed somewhere else now, since the fragment no longer closes it. Second, whether activities that are never destroyed let a running player disturb later tests. If they do, I will handle that separately and not rely on a teardown whose reason no longer exists.